Fill handling in the presentation importer casts `filter.importer` to `ShowXmlHandler` every time it needs the slide, shape context, table handler or pattern image lookup. These repeated downcasts add noise, hide the real type relationship, and fail only at runtime if the wrong importer is plugged in. The filter should expose the importer with its concrete type, so these call sites need no casts and mismatches surface at compile time.

In FillHandler, four branches read `filter.importer` and cast it to `ShowXmlHandler`: resolving a preset pattern via `getImageIndexFromPatternIndex`, and handling the `bgPr`, `grpSpPr` and `tcPr` parents. That means the field on the filter is declared as some broader type, and each handler trusts that it really is a `ShowXmlHandler`. I want the filter's `importer` field, or the filter class itself through a type parameter, to carry `ShowXmlHandler` directly. Then these lines become plain assignments, and the behaviour stays the same as long as the runtime object was already a `ShowXmlHandler`.

The main work is elsewhere: the filter declaration and whatever constructs it need to change, and other handlers that do the same cast should probably drop it too. I still need to check whether any non-show importer shares this filter type; if one does, a generic parameter is the better choice. `importer.tableHandler.peekElement()` still returns something that needs its `TableCellProperties` cast. Existing import tests for backgrounds, group fills, table cell fills and pattern fills should keep passing unchanged.